Several public-service screens have no test coverage: the town pension inquiry, the provident fund office page, the mortgage calculator and the income-tax calculator. Nothing pins their input checks, their results, or how they report a refused query. The social insurance site opened from the old-age query entry on the Mine tab is also suspect. Its screen appears to use a layout built for a different kind of web view, so the page may never load. I want these flows exercised end to end, and I want the social insurance site to open and load its page from Mine.

The end-to-end test class already drives several service flows through the shared driver. It opens a service by name, follows into the next activity, and waits on the screen's texts, as the existing assertion on "201907A011" and "201907A012" does. The pension inquiry, provident fund, mortgage and tax screens, and the Mine tab's social insurance entry, are not exercised at all. A regression in their validation toasts or their computed figures would go unnoticed.

The social insurance screen is a real defect, not just a gap in tests. `SocialInsuranceActivity` extends `MVPX5WebViewActivity`, but its `getLayoutId` returns `activity_web_url`. That layout holds the system WebView used by `WebUrlActivity`, while the base class binds an X5 WebView. The base probably finds no view of the type it expects, so nothing gets loaded. The smallest fix is to point the screen at `activity_rule`, which I believe carries the X5 view; I still need to confirm that. I would rather do that than add a new layout or change the base class, because other X5 screens share that base and would be affected. A short comment will say why the system-WebView layout is wrong here.

For the pension inquiry, the test should walk the validation order: missing name, then missing ID number, then a number rejected by the 18-digit check. After that, a well-formed number sent with a name the office does not hold should surface the server's refusal, "内容不存在或已删除", as a toast. That toast comes back from the network, so I wait with `idleUntil` rather than asserting right away. Then the correct name should open a result screen showing "86420.50" and "汉台区社会保险经办中心". The provident fund test only needs to wait for the office name and address.

The mortgage test checks three toasts: amount, term and rate. It picks "20" years and "基准利率(4.90%)", then asserts "还款总额1492041.67元", "8250.00" and "每月还款递减17.01元". Those numbers fit an equal-principal schedule on 100 at 4.90% over 240 months, taken as ten-thousands. The first month is principal plus a full month's interest, and each later month drops by one month's interest on the principal slice. Pinning both the total and the step catches rounding or formula drift. The tax test chooses "3月" and enters 10000 income with 1000 insurance and 1000 deduction. It asserts the echoed "税前收入：10000.00元" along with "8910.00" and "90.00" on the same screen, since that calculator shows its result in place.

The year, rate and month selectors are list dialogs, not activities started for a result. So the existing `pick` helper does not fit them. I add a small `choose` helper. It waits until `ShadowDialog.getLatestDialog()` exists and its decor view contains the wanted text, then taps that row through `tapItem`. Waiting on the text, not just on a dialog, avoids tapping a dialog that is still filling in.

For the Mine entry, the test switches to tab index 4 of `mBottomNavigation`, taps `mine_old_query`, follows into the site activity, and asserts through `lastLoadedUrl` that the social insurance index page was loaded. That assertion is what proves the layout fix. With the wrong layout, no URL would be recorded.